When a phone-book entry in the address book is tapped, the contact's page opens without the person's phone number. This happens for entries the server knows as users and for entries it does not. That page needs the number, for example to invite someone who is not a user by SMS.

AddressBookItemClickListener builds the intent for the contact's page in two branches. One is for a status-1 entry, which passes userId. The other is for status "0", which passes uid. Both fill the "mobile" extra from contact.mobile. The number the server returns for each entry arrives as "phone", so contact.mobile is probably never set on these rows. The "mobile" extra therefore probably comes through empty.

The fix is to read contact.phone in both branches and keep the extra named "mobile". Renaming the extra would mean changing whatever reads it on the receiving side. ContactClickListener has the same mistake, so it gets the same fix. I should check whether anything still fills contact.mobile, or whether that field can go.

The test should give the fake phone book a second entry that the server marks status "0". Tapping its row should send an SMS invite to that entry's number, which pins down that the number reaches the page. The test should also still cover the existing buddy path.